The interface the map hosts and heatmap code use to get map and heatmap ids is named as if it were a generic device event source. That misleads anyone reading the maps, routes and heatmap code. It should be named for what it actually supplies, consistently everywhere it is used.

Right now MapboxHost, the other MapHost subclasses, MapViewProvider and its Dagger factory, the heatmap route handler and listener, HeatmapsFragment and MapboxController all take a DeviceEventSource. The only implementation I know of is MapIdsFetcher, and each of its addListener calls starts a new request. What flows through this type is map and heatmap id data, not device events. I'm renaming the interface and its nested Listener to MapIdsSource rather than adding a second interface beside the old one, because two names for one concept would only spread the confusion.

This is a pure rename, so nothing changes at runtime. Every import, field, constructor parameter and provider name has to move together, or the build breaks. That includes the injected field in HeatmapsFragment and the Dagger module that binds MapIdsFetcher, which probably still needs a look. The real check is a clean compile plus a correct Dagger graph. A smoke test that the map view and heatmaps still get their ids would confirm the wiring.